The buildLayout method in TabView is hard to read. Layout parameters are built from bare -1 and -2 values, with a comment explaining what they mean. The local variables have meaningless names: lp, layoutParams1, lp3. The tinted icon drawable is called drawablePressedCompat, although it holds the unchecked, grey state. One LayoutParams type is written with its full android.widget package while the others use the short name. I want the method tidied so it reads clearly and the names match what each thing is. The tab must look and behave exactly as it does now.

buildLayout builds a vertical, centred LinearLayout that holds an ImageView and a TextView, then adds a RoundMessageView badge to the FrameLayout. The container's params are made with the fully qualified android.widget.LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The icon gets LayoutParams(-2, -2) in a variable named lp. The title gets FrameLayout.LayoutParams(-2, -2) named layoutParams1, with a raw topMargin of 4. The badge gets FrameLayout.LayoutParams(60, 60) named lp3, with centre-horizontal gravity and a leftMargin of 60.

The problem is readability, not behaviour. The magic numbers need a comment to decode them. The names lp, layoutParams1 and lp3 say nothing about which view they belong to. drawablePressedCompat is wrapped from botBean.getUncheckedId() and tinted with task_bottom_grey, so "pressed" is the wrong word and could mislead whoever next touches the selection logic.

I'll use the named constants in place of -1 and -2: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the bare LayoutParams name refers to the inherited nested class. Its constants are the same values as on every other LayoutParams, so the numbers passed don't change. With the constants in place, the explanatory comment can go. I'll use the short LinearLayout.LayoutParams form for the container, because LinearLayout is already imported and used that way for the icon.

The renames are iconParams, titleParams, badgeParams and drawableUncheckedCompat. I'll leave the 60x60 badge size, the 60 left margin and the 4 top margin as literal pixel values. Their comments already say they are pixels, not dp. Turning them into dp would change what users see, and that is out of scope.

The title uses FrameLayout.LayoutParams even though it is a child of a LinearLayout. That is odd, and the LinearLayout probably ignores or converts those params. Switching the type would change behaviour, so I'll keep it as it is. The drawable is still wrapped and tinted in the same way.

Every rename is local to this method, so nothing outside it needs to change. There is no new logic to test. A check would confirm that, after construction, the container measures MATCH_PARENT by WRAP_CONTENT and the icon carries the grey tint. It would also confirm the title has a 4px top margin and the badge is 60x60 with a 60px left margin, with values identical before and after the cleanup.